In the main editor's text dialog, the listener class names do not match what they do. The colour button is wired to a listener named for the font tab, and the font button to one named for the colour tab. The opacity seek bar uses a listener named for text colour. Every editor activity has its own near-identical copies with numbered names like "2", "3" and "4", so it is hard to tell which belongs where. Each listener should be named after its activity and the control it serves, without changing behaviour.

In `MainEditorActivity`, `colorButton` gets a `FontTabClickListener2` and `fontButton` gets a `ColorTabClickListener2`. The names are crossed. `opacitySeekBar`, found by `R.id.seektextopocity`, gets a `TextColorSeekBarListener3`. The buttons presumably open the right panels today, so the fault is probably in the names, not the wiring. The numeric suffixes only tell apart copies of the same listener made for different activities. The other editors (`PhotoEditorActivity`, `PhotoEditorActivity2`, `PhotoTextEditActivity`, `TextPhotoEditorActivity`) show similar misleading names: crossed in `PhotoEditorActivity2` and `PhotoTextEditActivity`, and generic in all of them.

I could leave the classes alone and swap which listener each button gets, but that would change what the user sees on tap. Renaming keeps the wiring as it is. The class behind `FontTabClickListener2` becomes `MainEditorColorTabListener`, `ColorTabClickListener2` becomes `MainEditorFontTabListener`, and the seek bar listener becomes `MainEditorOpacitySeekBarListener`. With the activity as a prefix, each class is tied to the one activity it is built with, and the numbers are no longer needed. I rename the matching classes in the other activities the same way so the scheme is consistent.

Other changes are needed alongside this. I must rename the class files under `app.editor` and update the imports. I also have to check that nothing else, such as another activity or reflection, still refers to the old names. Listeners this pass leaves alone, like `AddTextClickListener3`, `TextTextureListener` and `TextAlignListener`, keep their current names for now. A test should check that, in each editor, tapping colour opens the colour panel, tapping font opens the font panel, and moving the opacity bar changes text opacity, exactly as before.